The media message view holder reads its message and status through older accessors on MessageListViewItem, namely addOn(), isDeleted and isSelfCreated, which no longer match the view item's current shape. The holder needs to bind the message, deleted state and self-created state through the item's present API so it compiles and renders media rows correctly again.

In MediaMessageViewHolder2 the bind code resets the lock icon, then takes the message from viewItem.addOn() and reads viewItem.isDeleted and viewItem.isSelfCreated as properties. Other holders are moving to viewItem.message and to calling isDeleted() and isSelfCreated() as functions, so this holder has to follow or it breaks alongside them. The fix is to read the message from viewItem.message and to call isDeleted() and isSelfCreated(). hasVideo(), hasImage() and the TextUtils.equals check of fromId against currentUserId stay as they are.

One point needs care. DocumentReplyViewHolder's comment says the reply comes from addOn() while viewItem.message is the quoted message. So I should confirm that for a plain media row, message is the message being shown, and I also need to check its nullability, because the code dereferences it directly. A test should bind a deleted item, a self-created item and a video item, and check that the lock icon is reset each time.